The click payload that list items hand to their listener has grown a separate named slot for almost every screen. The explore items alone pass an item id as one field, an event id as another, and challenge data under two different names, so each handler has to know which spelling a given view used. Callers should fill one small, shared set of general-purpose slots (ids, text, data objects, flags), with the same meaning everywhere. Every action the explore item type view sends (check-in, view reward, accept challenge, change gift, get nearby) must carry the same information as before.

Today this custom item view builds its callback payload with names specific to the use. Check-in sends the item's uuid as itemUUId and its name as message. The challenge states send the whole object as challengeData. Change-gift sends the uuid as itemUUId and the loyalty points, turned into a string, as message. Get-nearby sends only itemUUId, from both the button and the item-wide click listener. Nearby views use still other spellings for the same ideas: uuidEvent, dataChallenge, status, isOnSearchingData. The payload type has become a pile of synonyms, and a reader of any handler has to guess which one is filled.

The payload type is being cut down to a small set of generic parameters: value1 and value2 for string-like values, data for an attached object, type for a status-like value, and condition for a boolean. Once that happens, every call site here that uses the old names stops compiling, so this file has to follow. The mapping is direct. The uuid goes into value1, the name or point string goes into value2, and the challenge object goes into data. I keep the order of meaning the same everywhere, with the id always in value1 and the secondary text in value2, so handlers can treat the slots the same way for each action.

I could keep the old names as extra optional parameters next to the new ones and migrate slowly. That would leave two valid ways to send the same uuid, and it is exactly the drift I am trying to remove, so I am not doing it. A separate payload class for each action would give stronger typing, but the listener already tells actions apart by ActionClick and takes a single CallBackData. That redesign would touch every listener, so it is out of scope.

Nothing else in these blocks should move. The canCheckIn guard, the six-way checkStateChallenge dispatch (only the first, fourth and sixth branches act), and the whole-item click that still passes the button as the view all stay as they are. The loyalty point still travels as text, so whoever receives REQUEST_CHANGE_GIFT still has to parse value2 back into a number. Only the slot name changes, not that step.

The harder part is the receivers. Every handler for REQUEST_CREATE_NEW_POST, REQUEST_VIEW_REWARD, REQUEST_ACCEPT_CHALLENGE, REQUEST_CHANGE_GIFT and REQUEST_GET_NEARBY that reads itemUUId, message or challengeData has to switch to value1, value2 or data. The compiler will catch old names that no longer exist. It will not catch a handler that reads value2 when the sender filled value1, so I need to look at each one by hand. The same goes for the sibling views that are moving off uuidEvent, status, dataChallenge and isOnSearchingData.

A test should fire each action from this view and check that the handler sees the uuid in value1, the name or point string in value2 where one is sent, and the challenge object in data. For change-gift it should confirm the parsed point count still matches loyalty_point. For get-nearby it should confirm the button and the item-wide click deliver the same payload.